The send button on the sticker link share screen stays tappable while the description update request is running, so repeated taps can fire duplicate requests. It should be unusable until the request finishes, and usable again after a failure so the user can retry.

Right now the send handler calls VodRequestManager.getInstance().updateVodDescription with the link text and leaves sendButton enabled for the whole request. The comment says only onSuccess disables it. Until a response arrives, every tap starts another identical request. I want to disable sendButton just before the request goes out, and re-enable it in onError next to the existing "ErrorOccurred" toast. onSuccess already disables the button, so success leaves it disabled. I also need to rewrite both comments, which currently say the button stays enabled.

I'm not adding a separate in-flight flag. The button state is already the thing the user interacts with, so it is the simplest guard. The early return before the request is unaffected because it runs before the button is disabled. setEnabled in onError assumes the callback runs on the main thread. The toast suggests it does, but I should still check. A test should confirm that a second tap during a pending request sends nothing, that an error re-enables the button, and that success leaves it disabled.